When initSDK is called without a callback, it tries to report the failure through a listener that cannot exist. When a step inside the later init callback throws, it reports code 1 but keeps initialising. Each init failure should stop init and leave a clean, single outcome.

The guard chain in initSDK checks for a null xdCallback first. It calls lis.onResult(1, "没有设置callback") before logging and returning. The comment says every failure is reported as code 1, but with no callback there is nothing to deliver to. That branch is probably a crash waiting to happen, not a report. I will keep the Log.e and the return, drop the onResult call, and change the comment to say only this case goes unreported. The null and empty appid branches keep reporting code 1.

Further down, inside the asynchronous init handler, the catch block reports lis.onResult(1, e.getMessage()) and then falls through to WXAPIHelper.init and whatever follows. A caller could then see a failure and afterwards an init that partly or fully proceeds. I will return right after reporting. A test should pin two things. A null callback logs and returns without throwing. An exception in that try block produces exactly one code-1 result and never reaches WXAPIHelper.init.